The ad-loading code calls its collaborators through names like AdConfigManager2 and AdCache2. These numbered names say nothing about what the classes do. AdConfigManager2 holds the remote/local ad strategy config and the sharing switch. AdCache2 decides whether an already-loaded loader may still be reused. A reader of the loader-selection logic has to open each class to learn its role, and the numbered siblings are easy to confuse. These classes should carry names that describe their responsibility, with every caller updated to match. Ad selection, reuse decisions and switch evaluation must behave exactly as they do today.

AdLoaderSelector leans on two helpers whose names hide their purpose. It calls AdConfigManager2.isSwitchOn() in three places: to decide whether to ask BaseAdLoaderManager.getSettings() for a single shared loader, to decide whether to ask it for an array of loaders, and to compute enableConfig when building the AdInfo4 list. That static method loads the cached config through AdCacheStore.loadAdCache() and returns adReqFreqConfigDto.shareStatus, defaulting to false. On the reuse path, AdCache2.isStillValid(oldLoader) decides whether an old loader is kept despite a lower best eCPM. The code as it stands never says that one class is about ad strategy configuration and the other about whether a loader is still usable.

I am renaming rather than wrapping. Adding well-named facades around AdConfigManager2 and AdCache2 would leave two names for the same thing, which makes the confusion worse. The config manager becomes AdStrategyConfigManager. Its config type AdConfig5 becomes GlobalAdStrategyConfig, and the nested AdPositionConfig follows it. AdCache2 becomes ImpressionLimitTracker. In this file the edit is purely mechanical: the same static calls with the same arguments at each site. The conditions around them stay as they are: the reuse && oldLoader != null guard, and the comparisons of bestEcpm against oldEcpm and baseEcpm.

Other callers have to move in step, or the build breaks. BaseAdLoaderManager uses getInstance().isBlocked(...) and isAdOpen() on the config manager, and isStillValid in its pick-best path. Its createLoaderMonitor builds an AdCacheManager2, which I am renaming to BackupAdLoaderPool at the same time. AdPositionConfig reads isSwitchOn() in two field initialisers and in isVerified(). I still need to search the rest of the project for remaining references, including any reflection, serialization or keep rules that name these classes by string.

One place is not purely cosmetic. Inside the config manager, configKey is a string literal equal to the class name, and renaming the class changes it too. If that key is used to persist or look up stored config, existing installs would stop finding what was saved under the old key. I need to check how configKey is used before settling on it. If it is a storage key, I either keep the old literal or handle the fallback. The static isSwitchOn() reads through AdCacheStore, not configKey, so the switch itself probably is not affected, but I should confirm that.

Tests should show that behaviour is unchanged. With the share switch off, selection must skip the getOrCreateLoader and getLoaders branches, and enableConfig must be false. With it on, those branches must be taken. When reuse is true and the old loader is still valid, the selector must keep the old loader even if bestEcpm is lower than oldEcpm or baseEcpm. When the old loader is not valid, the lower-eCPM branch must apply. A test for persisted config written under the old key, if configKey turns out to be a storage key, would confirm the rename loses nothing.